The photo-picking screens compare activity result codes against bare numbers. Some use 1004 and 1005, while the damage-special issue fragment writes the same values as 0x3EC and 0x3ED. Nothing shows that these are the image picker's "items selected" and "returned from preview" codes. The mixed spellings also make it easy to misread or mistype one and silently drop a user's photos. Every place that handles picker or image-viewer results should refer to the picker library's named result codes, and the app should behave exactly as it does now.

In this fragment's onActivityResult there is a chain of branches. Each checks a request code together with a result code. The five camera/picker branches (pack, sheet, packaging, details, after-upload) accept 0x3EC. They read "extra_result_items", return early on a missing or empty list, and append to the matching list before resetting the PickAdapter's images. The five viewer branches accept 0x3ED. They read "extra_image_items", clear the local list and refill it, so deletions made in the viewer carry through. Any other pairing falls through to judgeSubmit.

The logic is sound. The problem is readability and consistency. 0x3EC is 1004 and 0x3ED is 1005, the same values other fragments write in decimal. ReportKitIssueFragment, IssueRejectCommitFragment, IssuePhoneEmptyCommitFragment, SignerFragment, InboundAttendanceFragment and ClaimFragment all compare against 1004 or 1005 directly. A reader has to know the picker library's conventions to see that 0x3EC and 1004 mean the same thing. If someone mistypes one of the nineteen literals, nothing flags it, and the photos just never show up.

The fix is to compare against ImagePicker.RESULT_CODE_ITEMS wherever the picker's "items returned" code is expected, and ImagePicker.RESULT_CODE_BACK wherever the viewer's "back with list" code is expected. I prefer the library's own constants to a private companion constant in each fragment or in BaseIssueFragment. Only the library's constants guarantee the value matches what the picker activity actually sets. A local copy would just move the magic number somewhere else. Before I switch, I still need to confirm that these two constants exist on ImagePicker and hold 1004 and 1005. Each touched file also needs ImagePicker imported if it doesn't already import it.

Behaviour must stay identical. The request-code half of every condition stays as it is, including the hard-coded 256 and 17 in ReportKitIssueFragment and 7 in InboundAttendanceFragment and ClaimFragment. The early return on a null intent, the takeIf { it.isNotEmpty() } guards, and the as? casts that turn a mistyped extra into a return are untouched. So is the replace-versus-append split between viewer and picker branches. The comment at the top of this chain still names 0x3EC and 0x3ED, and the SignerFragment comment still says 1004. Both remain accurate as long as the constants carry those values, so I'll leave them.

This has to be done across every screen that handles these results, not just this fragment. Otherwise the codebase ends up with three spellings instead of two. Six other fragments use the decimal literals in the same positions, so I'll update them together. I should also search the project for any remaining 1004, 1005, 0x3EC or 0x3ED used as a result code, since a stray one would keep the inconsistency alive.

A test should pin down the mapping rather than the refactor. Delivering a result with RESULT_CODE_ITEMS and a non-empty "extra_result_items" list on the pack-photo request should append to packPhotos. An empty or missing list should leave it unchanged. Delivering RESULT_CODE_BACK on the display request with a shorter "extra_image_items" list should replace the list. Crossing them, with the items code on a display request or the back code on a take request, should leave every list alone. A single assertion that the two constants equal 1004 and 1005 would also catch any later drift between the library and these screens.